When a customer changes the delivery address from the cart by searching a place, adding a house number and landmark, and choosing "save and proceed", they return to the cart, but the order placed from there does not go where they just said. The detailed address they entered is lost. The order should carry the chosen place, house number and landmark. The same should hold when a saved address is picked, and choosing a plain place must not leave an earlier house number or landmark behind. Otherwise orders reach the wrong door.

In the delivery-location fragment, `proceedBtn` runs after a detailed address is saved and routes by caller. A cart caller is sent back to the cart. A manage-address caller goes to the address list. Only the remaining branch, which opens the near-me list, writes the latitude, longitude and place name into `THSavedPrefs`. So a cart caller returns to the cart with the delivery prefs unchanged. The house number and landmark typed into `edit_houseno` and `edit_landmark` are never stored for any caller. The order is probably built from those prefs, so it goes out with the old place and no house details.

I plan to move the storing ahead of the routing and guard it with `isComingFromCart || !isComingFromManageaddress`. The cart and near-me paths then store the same five values, and the manage-address path still stores nothing. The alternative would be to pass the house number and landmark back to the cart as fragment arguments, since a bundle is already built for it. But the cart most likely reads the delivery location from prefs anyway, and one place of record is easier to keep consistent. The existing comment about string concatenation turning a null argument into the text "null" moves with those writes, because that behaviour does not change.

Because house number and landmark become part of the stored delivery location, every other writer of that location has to treat them too. Picking a saved address in the manage-address flow should store the entry's `house_no` and `landmark`, using `optString` so a missing field is stored as an empty string rather than throwing. In `TH_PickLocationActivity`, choosing a plain search result or the current location sets a new place with no house details, so it must clear both fields. Otherwise the previous house number would attach to a new street. There are several such spots in that activity, and I still need to check that all of them get the clear.

Here, in the cart test class, I want a test that walks the whole user path. It starts from a cart with items and taps `tv_changeaddress`. It builds the picker from the started intent and types "ITPL". The main looper then needs to idle for a second, probably because the search waits on a delay, and after that the test waits for `searchResultLV` to fill. It picks the first result and builds `TH_MenuActivity` from the next started intent. There it opens the detail form, fills "Villa 9" and "Near the gate", and saves. The test then waits until `tv_placeorder` exists, which means the cart is back, and checks that `tv_deladdress` starts with "ITPL Main Road". Finally it places the order and waits for `tv_emptycart` to become visible.

The essential check is on the server side. The newest order in the order history must have `delivery_address` equal to the text the cart displayed, plus the typed house number and landmark. The existing place-order test already fetches history inline, so I will pull that into a `lastOrder` helper that emits `orderhistory` for user 1 and returns the first body entry. Both tests can then share it, and the original assertions stay the same.

The other suites should pin down the surrounding behaviour. The manage-address test should assert that the saved entry's house number and landmark land in prefs. The pick-location test should check the stored home address after its flow. I also need to watch that the extra test does not leave state that another test in the class relies on, such as the user id or the cart contents.